The agent commissions screen no longer builds against the shared layers it depends on. Session preferences now expose the application token through an accessor method. The commissions and banking-details view models hand out read-only LiveData. The banking fetch yields a view-layer response type. The project is also moving off its in-house bundle helper, as sibling screens are. The screen needs to follow these contracts so the app compiles again. Its behaviour must not change: the same tokens, the same navigation arguments for adding or editing bank details, and the same observed results.

Today the fragment reads `preferencesUtil.applicationToken` as a property in two places. In `onCreate` it wraps the token with `authHeader` for commission loads, and in the banking branch it passes the raw token to `fetchBankingDetails`. It builds navigation arguments with `BundleFactory.create`. It types the banking fetch result as `MutableLiveData<Resource<BankingDetailsResponse>>` and the commissions stream as `MutableLiveData` taken from `commissionsViewModel.result`. These four touch points no longer match what the preferences, view models and response models expose, so they are where the build fails.

The cause is a wider cleanup across the shared code. `SessionPreferences` now offers `getApplicationToken()`. The view models keep their mutable state private and return `LiveData`. The banking response the UI sees is `BankingDetailsResponseView`. The bank-details and DorlaVel fragments are being moved the same way, including the switch from the bundle helper to `bundleOf`, so this fragment should match them and not keep its own variant.

For the bundles I'll use `androidx.core.os.bundleOf` and keep the keys and values exactly as they are: "first_name", "last_name", "bank_name", "branch_code", "account", "reference" and "is_edit" for the edit path, and just "is_edit" set to false for the add path. `bundleOf` accepts `String` and `Boolean` pairs directly, so the bank-details screen should read them back unchanged. Before a successful banking fetch those fields are still empty strings, and that stays as it is. Widening the local LiveData types to `LiveData` is enough, because the fragment only observes and never posts. Calling `getResult()` on the commissions view model replaces the old `result` property access.

I'm deliberately not reconciling the two token forms. Commission loads still use the `authHeader` value and the banking fetch still gets the raw token. That difference is worth a look separately, but folding it into a compile fix would quietly change what the backend receives. Likewise `AgentIdHelper.resolveAgentId(preferencesUtil)!!` stays as it is here. `handleBankingDetails` already switches on `data.status`, so only its parameter type moves to `BankingDetailsResponseView`. I still need to check that the view type exposes the fields the success branch reads, under the same names. The mappers elsewhere are renaming snake_case attributes to camelCase, so that could bite.

Other code also has to line up. The bank-details fragment needs the same response type and accessor changes. `BankingDetailsViewModel.fetchBankingDetails` must actually return `LiveData<Resource<BankingDetailsResponseView>>`. `CommissionsViewModel` must provide `getResult()`. Anything else still calling `BundleFactory` or the token property probably needs the same treatment before the build is green.

A test should check that the edit and add buttons navigate to the bank-details destination with bundles whose keys, value types and `is_edit` flag match the old behaviour. It should also check that the commission path sends the `authHeader`-wrapped token while the banking fetch sends the raw token from `getApplicationToken()`. Finally, a success, error or loading resource emitted through the read-only LiveData should still reach `handleBankingDetails` and the commissions observer.